ShortcutRoutine takes a Continuation<*>? constructor argument that it never stores or uses, so every caller has to pass null. That is noise and easy to misread. Construction should take only the activity and the kind byte, with behaviour unchanged.

Today ShortcutRoutine is built with an activity, a nullable Continuation<*> and a kind byte. The continuation is a plain constructor parameter, not a property, and invoke never touches it. Only activity and kind drive which Google page opens. The finance, shopping and travel shortcuts each pass null for it when they launch the routine in their lifecycle scope. The parameter carries nothing, so I'm dropping it along with the kotlin.coroutines.Continuation import, rather than keeping it with a default value. A default wouldn't help the Java callers anyway, since Java doesn't see Kotlin default arguments without @JvmOverloads.

UpdateCheckTask and ShizukuSetupContinuation have the same unused parameter, so I'm cleaning them up together. All three shortcuts need their `null` argument removed. Other constructor sites probably exist for the other two classes and still need a look, and the build will flag any that are missed. A test only needs to check that kinds 1, 2 and 3 still open the same pages.